An event whose last group chat message has no time and that also has no updatedAt crashes when its news state is computed. It should instead get a news date of 0, the same as events with no messages and no updatedAt, so the event list stays usable.

When chatLists is non-null and getGroupChat_2() has messages, the code takes the last ChatMessages entry, sets hasNews from isReadByMe(), and derives newsDate from the message time. If getTime() is null, it falls back to this.getUpdatedAt().getTime() without a null check. An event whose last message lacks a time and whose updatedAt is also unset therefore throws a NullPointerException. The existing comment says as much and contrasts it with the else branch, which already yields newsDate 0 when there are no messages and no updatedAt.

The fix is to guard updatedAt inline and use 0 when it is null, mirroring the else branch's behaviour rather than inventing a different sentinel. This keeps the meaning consistent: a 0 newsDate reads as a very old age in either branch. I also update the comment to describe the new fallback. A test should cover an event with a timeless last message and null updatedAt, expecting newsDate 0 and no exception. It should also check that the message time and then updatedAt still take precedence when present.